In the share dialog opened from the Mine tab's "share to others" entry, the system share button does nothing. Its code maps to no channel, so no picture leaves the app. The button should hand the rendered share picture, as a PNG, to Android's system share chooser, so users can send it through any app on the device and not only the built-in channels. A test from the Mine tab should cover this.

In DialogShareContent, the click handler turns shareChannel into a channel name for WelderexAppShareApi.shareImage. The comment says any code outside the mapped ones gives null, and then nothing is shared. The system button passes "5", so it falls into that null case and drops the bitmap. I could add "5" as another named channel, but the share API probably has no system channel. So I keep the null mapping and add a separate branch for shareChannel == "5". That branch writes the bitmap to a file in the cache directory with BitmapApi.saveBitmapToFile. If saving fails, it does nothing. If it works, it gets a content URI from FileProvider under the "${packageName}.provider" authority and starts Intent.createChooser. The chooser wraps an ACTION_SEND with type image/png, EXTRA_STREAM set to the URI, and a read-URI grant, and uses shareTitle as its title. I still need to check that the app's file provider exposes the cache folder. I also update the comment so it describes the new behaviour.

For the test, I go through HomeTabMineFragment. Click tv_share_to_other and idle the looper. Find the dialog by the "DialogShareContent" tag, click share_by_system, and idle again. Then read the activity's next started intent. The test must pin down that this intent's action is ACTION_CHOOSER and that its wrapped EXTRA_INTENT has type image/png. I also print the stream URI to help with diagnosis.